LKUIUtils exposes two overloads both named `a` for applying alpha to colours. The name says nothing, and callers such as ShareDocView's search mask can't be read without looking up the helper. These cryptic names should go, and callers should use descriptive, self-explanatory names instead.

ShareDocView builds its half-transparent search mask colour in two places by calling LKUIUtils.a(activity, R.color.lkui_N800, 0.5F). That overload is only a forwarding wrapper whose doc says it is the same as getColorWithAlpha. A second overload, a(int color, float alpha), takes an already resolved colour and forwards to the larkui applyAlpha. Because both are called `a`, what they do depends on the argument types, and readers keep having to look it up. I plan to delete the Context-based wrapper and point callers straight at getColorWithAlpha with the same arguments. I'll rename the other overload to applyAlpha.

The behaviour stays the same: the same colour resource and the same 0.5 alpha, through the method the wrapper already called. I still need to search the project for every remaining use of either `a` overload, including Kotlin callers such as MeetingCountdownDialog's divider colour, which moves to applyAlpha. Any missed caller breaks compilation, so a build is the main check. A test could confirm that the search mask colour still comes out as N800 at half alpha.